The date picker helper in the utils package is named DatePickerDialog2. The name says nothing about what it does, and it reads as a copy of Android's DatePickerDialog. Give it a name that describes its job: a picker that writes the chosen date or time into a TextView and notifies a listener. Keep its behaviour the same.

The helper wraps Android date and time pickers. Its type argument picks the mode: 1 for date, 2 for time, anything else for both in one dialog. It writes the chosen string into the TextView it holds and passes the same string to a DateSelectListener. The class is fine; only the name DatePickerDialog2 is the problem. The "2" hides its purpose, and its own DateSetListener already uses the platform DatePickerDialog alongside it, which invites mix-ups. I'll call it TextViewDatePicker, because the TextView it fills is what sets it apart.

This is a pure rename. The constructor, type codes, formatDatePart and the nested DateSelectListener stay as they are. Every reference has to follow. In the utils package that means the listener classes, including the clear, restore, date-set, time-set and change listeners. Outside it that means the birthday picker in BaseDataActivity and its BirthdayPickerListener, MarketReleaseActivity with ReleaseDateSelectListener, and anything else a search for the old name still finds. A successful compile is the main check. Beyond that, the birthday picker should still start from the current birthday text and produce the same yyyy-MM-dd string.